The mapping from a god's code to its bundled image now exists twice. One copy is private to the god avatar list adapter. The other, a second identical copy, lives in the main mandir fragment and supplies the tab placeholders. The two lists have to be kept in step by hand. If a god is added or an image renamed in one place but not the other, the tabs and the avatar list will quietly show different pictures. There should be one mapping that both the avatar list and the tab placeholders use.

Today `getDefaultGodImage` is a private helper inside the adapter's view holder. It maps codes such as "shiv_ji", "shri_krishna" and "saraswati_mata" to drawables. A null code gives the add-temple artwork, and any unknown code gives 0. `MainMandirFragment.getDefaultGodThumbnail` repeats the same `when` word for word, and its own doc comment says it mirrors the adapter. The tab setup code calls the fragment copy to get each tab's placeholder.

I want a single source, and the adapter's version is the natural owner. I'll lift it out of the view holder into a companion object on `GodAvatarListAdapter` and make it public. Then the tab setup can call `GodAvatarListAdapter.getDefaultGodImage(...)` without an adapter instance, and I can delete the fragment's copy. Because the function needs no instance state, a companion function fits better than keeping one copy on the fragment and reaching into it from the adapter. It also beats a new utility file for a single function.

The old comment claiming the null branch is unreachable stops being true. The tab caller passes `userSelecteGodList?.get(position)?.code`, which can be null, so I'm dropping that comment. Behaviour for null and unknown codes stays exactly as both copies had it: artwork for null, 0 otherwise. Callers should probably be checked for how they treat a 0 resource before handing it to Glide as a placeholder. The tab setup file needs the adapter import. I also need to confirm nothing else still calls `getDefaultGodThumbnail`. A small test should pin down each known code's drawable, the null fallback, and 0 for an unrecognised code.